The address-order repository talks to the database through types and methods whose names are unclear: its constructor takes an `r_2`, `getOrder()` returns a `jj.g_2`, and the insert and transaction calls are single letters. This makes the save path and the observable read very hard to follow or check. Callers also have to pass and receive these opaque types instead of the real Room and RxJava ones. I want the class written against the standard Room API, taking a `RoomDatabase` and returning an RxJava `Flowable`. Its behaviour must stay exactly the same: transactional saves, replace-on-conflict inserts, and a live query.

Right now the class holds a database of type `r_2` and an insert adapter of type `s1.j_2`. The adapter overrides `b()` to return the "INSERT OR REPLACE" SQL and `d()` to bind `addressId` and the widened `order` through `i0`. `saveOrder` calls `b()` and `a()` on the database, then `h()`. It runs the adapter's `e(list)`, calls `o()` on success, and calls `i()` in a finally block. `getOrder` builds a `v_2` query with `v_2.d(...)`, wraps a cursor-reading callable with `z_2.a(...)`, and releases the query in `finalize()` through `G()`. The logic is sound, but nobody can review it without guessing what each letter means. The public signature leaks these names to callers too.

The need is readability and a usable API, not a behaviour fix. The sibling DAOs for catalog products, brochure overviews and shopping users are moving to the same Room types: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement` and `io.reactivex.Flowable`. This class should match them so that the database layer reads as one piece. Each call maps to its Room counterpart in place. `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread`, `h()` becomes `beginTransaction`, `o()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`. On the adapter, `e(list)` becomes `insert`, and the overrides become `createQuery` and `bind` with `bindLong`. On the query, `d` becomes `acquire`, `G` becomes `release`, and `z_2.a` becomes `createFlowable`. I could instead keep the old names behind thin wrappers or aliases. That would just add a layer and still leave the real API hidden, so I'm renaming directly.

The points to preserve are ordering and exact arguments. The two main-thread and suspension assertions still run before the transaction begins. `setTransactionSuccessful` is still reached only if every insert succeeds. `endTransaction` stays in the finally block. The bind indexes stay 1 and 2, matching the two placeholders, and `order` is still cast to long. The SQL text and the table name in the observed-tables array must stay the same, or invalidation would stop re-emitting. `createFlowable` keeps `false` as its second argument, and the query still has zero bind arguments. The release still happens in `finalize()`.

Some things still need a look. The cursor helper `u1.c_2.b` keeps its unclear name here, and I should check whether it maps cleanly to a Room utility. The comments in `saveOrder` still refer to `o()` and `i()` and should probably be reworded to the new method names. Anything that constructs this repository or subscribes to `getOrder()` has to compile against `RoomDatabase` and `Flowable`. The interface `AddressOrderRepository` must declare the same return type, so it probably changes alongside.

A test should save a list, then save a second row with an existing `addressId`, and assert that the row is replaced rather than duplicated. It should subscribe to `getOrder()` and verify that it emits the current rows and emits again after a save. It should also force an insert failure inside `saveOrder` and confirm that nothing from that batch is persisted.